The memo tab tests are unreliable when the user switches away from the memo tab and back again. After the switch, the test grabs the memo pager as soon as it has an adapter with four pages. That can still be the old adapter from before the switch, so the test goes on to check pages that are about to be replaced. The tests should wait until the pages rebuilt after returning to the tab, with the category just added, are in place. That way a failure points at the app and not at timing. The same "wait for the memo pager" steps are also copied in several places and should be shared.

Right now each memo test finds MemoFragment through BirthdayTest.fragment, takes its mViewPager, and waits until the adapter is not null and getCount() is 4. The save-then-revisit test does this after tapping rb_main_birthday and then rb_main_memo. It assumes the adapter it sees is the one built for the return visit. If MemoFragment keeps its view, or reloads its categories asynchronously and swaps in a new adapter, the old adapter already has a count of 4. In that case the await passes at once, and page(main, 2) may resolve against stale pages. The search for "买菜" then races the reload. pageView also repeats the same lookup but has no wait for the adapter.

I want one helper that finds the pager and waits for the categories. It takes an optional previous adapter. When that adapter is given, the helper also requires the current adapter to be a different instance, so that a new set of pages has really been installed. Passing null keeps today's behaviour for the first visit, and pageView passes null too. In pageView this adds the count-of-4 wait, which it did not have before. The revisit test records the adapter before the tab switch and passes it in.

I prefer this over idling the looper for a fixed time, because it waits on the real condition. There is one edge case. If MemoFragment ever starts reusing its adapter and calling notifyDataSetChanged instead of creating a new one, the identity check never passes and the test hangs until await gives up. That would be a real change in behaviour worth noticing, but I should check how the fragment builds its adapter today. The test must still check that the four titles are "全部", "工作", "生活" and a fourth one. It must also check that the saved memo shows up on the 生活 page after coming back to the tab.